The two children of the track selection list item view, its selection icon and its track title, pick up the parent item's XML attributes. Attributes written on the item in a layout (for example size, padding, background, text settings) therefore leak into the children and override the look their own themed styles define. The icon and title should take their appearance only from their configured styles.

Right now `TrackSelectionListItemView` resolves a style resource for each child (`selectionIconViewStyleId` and `trackTitleViewStyleId`), wraps `context` in a `ContextThemeWrapper` with that style, and builds `BelsarioImageView` and `BelsarioTextView` with the parent's own `attributeSet`. The comment even says so. The child view then reads every attribute written on the parent's XML tag as if it were its own. Those values beat theme values, so whatever is set on the item in a layout ends up on the icon and the title and masks their themed style. The fix is to pass `null` as the attribute set for both children, so only the themed context and a default style attribute of 0 apply. I'll also rewrite the comment to match.

The parent still needs `attributeSet` for its own lookups. The style IDs are still resolved from it, and the `obtainStyledAttributes` call on `R.styleable.VZBTrackSelectionListItemView` still reads colours from it, so I leave those alone. A parent declared in code with a null attribute set behaves as it does now. A test should inflate the item with attributes such as padding or text size on its tag and check that the icon and title keep their style's values rather than the parent's.